For logged-in users, the home screen's favourites grid has no closing 更多 ("more") tile once the server list loads, even though the grid's click handling treats the last position as that tile. The grid should always end with 更多, even when the server returns nothing.

For a logged-in user, the fragment calls addPresenter.loadGetlove. onGetloveSuccess then rebuilds mDatas from the server list. It maps each label through its cases, skips any label that matches none, and calls itemAdapter.notifyDataSetChanged. Nothing appends a 更多 entry. The grid's click handling probably treats the last position as 更多, so for these users the last real favourite gets that behaviour instead, and there is no tile left to open the full list. A null list leaves the grid completely empty.

The fix is to append new UtilsBean(-1, "更多", R.mipmap.icon_more, false) after the rebuild and before notifyDataSetChanged. It goes outside the null check so the tile is always last, and a null list then shows only 更多. I'll also update the Javadoc and the comment at the loadGetlove call site. The non-logged-in branch still needs a look to confirm it already ends with 更多. A test should check that after onGetloveSuccess the last item of mDatas is the 更多 tile, both for a normal list and for a null list.